Live item paging takes, for each source, a set of item IDs already loaded, plus a second set of extra IDs. It should instead resume each source from a numeric offset and carry an optional category per source. Then the next page continues where the last one stopped, and a page can be narrowed to one category without passing growing ID sets on every call.

Right now `fetchLiveItems` takes `idsBySource` and `extraIds`, both maps from a source key to a set of strings. It switches to `Dispatchers2.IO` and passes them straight into `LivePageLoader` along with limit, query, filter and refresh. Those sets grow with every page the caller loads, and they say nothing about where a source's page should start. I am replacing them with `offsets: Map<String, Int>` and `categoryIds: Map<String, String>`, keeping the same argument order into `LivePageLoader`. That order means `LivePageLoader`'s constructor has to change to match, and so does anything that reads those fields. Both maps still default to empty, so a call that passes neither one gets a first page with no category.

The edge cases are a source that is missing from `offsets`, which should probably start at zero, and a source with no entry in `categoryIds`, which should mean all categories. Every caller that passes the old named arguments needs updating, which I still have to check. A test should pin down two things. First, a second call with the returned offsets yields the next items without repeats. Second, a category entry limits results to that category for its source only.